The checkout view model's method names don't match what they do. `loadById` actually removes an item, `fetchCheckout` adds or subtracts one, and `loadAll` lists the cart. Callers in the product, cart and store screens read as if they were plain fetches. The names should say what each call does, so nobody mistakes a mutation for a read.

In `CheckoutViewModel`, `fetchCheckout` launches an `AddOrMinusCheckoutCoroutine`. `loadById` runs a `RemoveCheckoutJob` after a non-null check on the id. `loadAll` runs a `GetCheckoutListCoroutine`. So a call that looks like a lookup actually deletes from the cart. I'm renaming these to `addCheckout`, `removeCheckout` and `loadCheckouts`. Each name follows the job it launches. The signatures, dispatcher and LiveData return stay as they are. I'm renaming rather than wrapping with new methods alongside, because keeping the misleading names around would defeat the point. The doc comment that refers to "dc.h0_2.b" should just say Dispatchers.IO, which is what the code passes. The similarly misnamed `UpdateProfileJob` becomes `UpdatePaymentAddressJob`, with `userId` renamed to `addressId`.

Every call site has to move together. In this product fragment there are three: `getCheckoutList`, the add path and the remove path. `FrgCart` and `FrgStore` need the same update, plus the FrgCart comment that mentions `loadById`. Other callers probably need a project-wide search. Behaviour shouldn't change, so existing tests only need to compile and still see the same request per method.